The hour-SKU product detail fragment no longer builds against the reorganised detail contract. Its presenter and view interfaces are now nested inside HourSkuDetailContract, and the presenter's methods have new names: the detail is read through getGoods, loading is loadDetail, and sharing is share. The top child fragment's scroll listener setter has also been renamed. The fragment should compile against these interfaces and keep its current behaviour: loading and reloading the detail, showing the share icon and share placard, greying the add button by cart state, and starting a share from the share icon only when the network is available.

Right now the fragment imports HourSkuDetailPresenter and HourSkuDetailView as top-level types from the contract package. Those types now live as nested interfaces inside HourSkuDetailContract. The presenter side declares loadDetail, setGoods, getGoods, addCurrentGoods, addCartItem and share. The view side declares setPresenter, onDataUpdated, setProductId, showEmpty, hideEmpty, showToast and showSharePlacard, among others. The fragment still calls start, getProduct and loadData on the presenter, and setAlphaListener on topFragment. None of those exist under the new shapes, so this file is one of the places that breaks the build.

The fix is mostly a mapping. First, I point the two imports at the nested interfaces. Every getProduct() read becomes getGoods(), and that covers several places. The share_info check and the Glide load of share_ico read it. setProductId writes product_id through it. showSharePlacard passes share_info to shareSkuPlacardView. refreshCartState reads it for the CartManager lookup, for setGoods_number and the log line, for the on_sale checks, and for CartUtils.isQuantityExhausted. In init, an existing presenter used to be "started". The matching entry point on the new interface is loadDetail, so a second init reloads the detail rather than building a new ProductDetailPresenter. In bindListeners, topFragment's listener setter is now setScrollProgressListener. The HourSkuAlphaListener I pass it stays the same, though I should check that it still fits whatever listener type the setter now expects.

loadIfConnected needs more thought. It used to call presenter.loadData(), which is gone. The share icon's click listener, HourSkuLoginClickListener, is a separate class, and it probably reaches the share flow through this method. The presenter's share() is what ends up producing the QR bitmap for showSharePlacard. So the method should call share() behind the ToastUtils2.isNetworkAvailable check. For that listener to call it, loadIfConnected can't stay private, so I'm dropping it to package-private rather than public to keep it scoped to the fragment's own package. I'll confirm the listener classes are in that package.

I'm keeping the guards as they are. setProductId still does nothing when presenter is null. init still creates a ProductDetailPresenter when none exists, and still checks eventBus for null and isRegistered before registering, because EventBus rejects a double registration. The share icon block still catches a Glide failure and shows the icon anyway. refreshCartState still uses only the first CartGoodData returned for the product. It greys the button on a purchase limit or on_sale == 0 when the product is in the cart, and on quantity exhausted or on_sale == 0 when it isn't. One thing I need to check is that getGoods() can't return null before the first load. The old getProduct() calls made the same assumption, so nothing here gets worse, but refreshCartState dereferences the result immediately.

Other files move with this one. The bottom child fragment and SkuDetailRecommedProductAdapter import the nested presenter too, and switch to getGoods() for detail_images and product_list. ProductDetailPresenter has to implement the nested presenter interface. The fragment has to satisfy every method on the nested view, including onDataUpdated and hideEmpty, under the names the contract now uses, so its overrides need checking against that list.

For tests, compiling is the first bar. Beyond that, I want coverage of a few behaviours. Calling init twice should invoke loadDetail on the existing presenter and register with EventBus only once. setProductId with a null presenter should not throw. A share click with the network available should call share(), and with no network it should call nothing. refreshCartState should set the add button to gray_bg or subject_color for the in-cart and not-in-cart cases, with on_sale at 0 and at a non-zero value. It should also copy goods_number from the first cart entry onto getGoods().